When a user belongs to several groups, the group list written to their user record and to local preferences is sometimes incomplete. The save fires as soon as the lookup for the last group in the list answers, even if earlier lookups have not come back yet. The saved list should contain every group that was found, regardless of the order in which the lookups complete.

Right now the loop over grid starts one addListenerForSingleValueEvent lookup per group id. Each onDataChange may prepend pNumber to group_ids. The one whose captured index finalLast_id equals grid.length - 1 then writes group_ids to the users reference and the two preference files. Firebase callbacks need not arrive in loop order, so that write can run before other groups have been added. The index tells me which request a callback belongs to, not how many requests have finished. If the last request is cancelled instead, nothing is saved at all.

I'll drop finalLast_id and count answers instead. A field counter, gr_done, goes up in onDataChange, and the save runs when ++gr_done reaches grid.length. onCancelled also increments it, so a failed lookup still counts toward the total and a later successful answer can finish the job. A cancellation that happens to answer last still triggers no save, and that needs a look. Because the counter is a field, I also need to check whether this flow can run twice in one activity, which would need a reset. A test should complete the lookups out of order and assert that the single save contains every found group.